The sprite class has built up clutter that makes it harder to read and to trust. There are locals that are never read, copies of `x` and `y` under other names, a loop over each animation's cell bytes whose body does nothing, and arithmetic padded with `0 |` and `- 0`. Several comments name the wrong thing: the cell doc calls the duration an "index", and the palette notes mention a `current` variable and a "team-cell" palette. I want this tidied so the code says only what it does, with rendering and loading left exactly as they are.

The class works, but it carries dead weight. In the frame-loading loop, each animation's `frameCells` bytes are read, and then a second loop walks them with `if(frameCells[a][n] == 89);`. The stray semicolon makes that an empty statement, so the loop only costs time. `loadSprite` declares `Object data = null` and never uses it. `loadPalette` sets `int base = 0` only to index `palettes[base][27]`, while the lines around it use `palettes[0]` directly. `drawPlayerFrame` and `drawParts` both declare `drawn` and never touch it. `drawParts` also computes `lastPart`, `lastRect` and `partFlags` and never reads them. Both draw methods copy `x` and `y` into `baseX` and `baseY` and then use only the copies.

The risk is that a reader assumes each of these means something. The empty `if` looks like an unfinished check. `base` suggests a palette choice that could vary. `partFlags` suggests that per-part flags are honoured when they are not. The comments make it worse. `getCellDuration`'s doc says the "index" is bits 1..7 of the second byte, but the method returns the duration. The team palette loop refers to a `current` that no longer exists; the counter it assigns is `nextPalette`. The slot-order note calls the second palette a "team-cell palette". As I read it, that slot is the keeper's palette for the outfield sheet, but I will confirm that against the code that fills it before I reword the note.

I will delete and inline rather than put the dead values to use. Wiring `partFlags` into the drawing, for example, would change how sprites render, and this task must not change output. Each edit has to be equivalent on its face. Replace `palettes[base]` with `palettes[0]`. Use `x` and `y` where `baseX` and `baseY` were. Reduce `dh - 0 + dy` to `dh + dy` in both the `setClip` and `clipRect` calls. Drop the leading `0 |` in `flipFlags`.

A few edge cases need care. In `drawParts`, the `baseX` and `baseY` copies sit inside the loop just before use, so inlining them is trivially safe. In `drawPlayerFrame`, though, the copies are made near the top and used some lines later. Before I inline them, I must confirm that nothing in between assigns to `x` or `y`. The `partFlags` read of `parts[p + 1]` has no side effect beyond a possible out-of-bounds exception. The same iteration reads `parts[p + 2]` and `parts[p + 3]` unless the `w <= 0 || h <= 0` check skips the part first, so removing that read could hide an exception only for a truncated part that is skipped. The empty loop over `frameCells` reads only within `length`, so it cannot throw either, and `bytesRead` is unaffected.

Nothing outside this class has to follow along, because every name I remove is a local. Sibling classes are getting the same tidy-up, with unused locals dropped and stale comment names corrected. I will keep the wording style consistent with them, but nothing here depends on them.

Since behaviour must not move, a test should pin it. `flipFlags` should return 0, 8192, 16384 and 24576 for the four flag combinations. Loading a sprite should report the same `bytesRead` and the same `frameCells` contents. A part drawn with a negative `dy` should get a clip of height `dh + dy` starting at row 0. A player frame drawn flipped and unflipped should land at the same `left` and `top` as before. If any existing test compares screen output from a match, it should pass unchanged.